The address submit handler in the update-account-info flow starts its background update through helpers with unclear names, `j0.c.s.a.J` and `g0.h.b.f.A`, and passes opaque numeric flags. It is hard to read and review. It should read as an ordinary coroutine launch in the view model's scope, with the same context and behaviour as today.

Right now the click listener calls `j0.c.s.a.J` on the result of `g0.h.b.f.A(updateAccountInfoViewModel)`. It passes the view model's `coroutineContext`, a null, the `UpdateAddressTask`, a literal 2 and another null. Judging by the sibling code, `A` probably yields the view model's scope and `J` is probably a launch with a default-arguments mask. The 2 likely marks the start mode as defaulted, since the context is supplied explicitly.

My plan is to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` and keep `updateAccountInfoViewModel.coroutineContext` as the context, so the dispatcher choice stays the same. I'll pass `CoroutineStart.DEFAULT` explicitly in place of the mask. This matches how MainViewModel, the email fragment and the insurance click listener are being moved to the named APIs, instead of hiding another alias behind a helper. The `null` completion argument to `UpdateAddressTask` stays. The new imports are the only other edit in this file.

A test should pin down that clicking submit with a valid address sends the `consumerUpdate` with the new address through the view model. It should also check that the job runs in the view model's context and is cancelled when the view model is cleared.